When fewer than two systems are active, the tree view is always built for the first system in sort order, even when that system is inactive. The tree should instead show the first active system, so users see a workflow they can actually use.

Today, when activeMultiSystem(SystemList) is false, the code calls loadSystemWorkFlow with SystemList.get(0).Sys_System_ID and the application name as the title. The comment itself admits that whether that row is active is not checked here. So when an inactive system sorts ahead of the single active one, the user gets the tree for the wrong system.

I will pick an index before the call. I scan SystemList backwards and overwrite the index every time is_Active equals 1, so the last assignment is the lowest active position, which is the first active row in SORTORDER. The index starts at 0, so when nothing is active the behaviour stays as it is now. The list is assumed non-empty, as get(0) already assumes. I also update the comment. A test should pin three cases: an inactive first row followed by an active row, no active rows at all, and an active first row.